The congratulation screen at the end of redemption sends raw numbers (129090, 129088) as its "go to detail page" and "go to collection" messages. The host screen's handling of these outcomes should have named, shared values, so the two ends cannot quietly drift apart.

In onClick, RedemptionCongratulationFragment turns the two button taps into messages with no payload, built with Message.obtain. The "what" codes are hard-coded: 129090 for button_to_detail_page and 129088 for button_to_collection_page. Any other view id falls through the switch and does nothing. The controller on the other side has to recognise those same numbers. Only a comment in the fragment says what they mean, so a renumbering on either side would break the flow without a compile error.

I want to refer to the codes as REDEMPTION_DONE_WATCH_NOW and REDEMPTION_DONE_COLLECTION on RedemptionFlowActivity. The activity is probably what receives these messages, so its codes should live there, not in a new constants class or as copies inside the fragment. That means importing RedemptionFlowActivity. The comment should stop quoting the numbers, since they would go stale.

I still need to check that the activity defines both constants with the same values it currently dispatches on. A test should confirm that each button sends its matching constant and that other ids send nothing.